In NhPrivateKey, the transient field `algorithmId` is misnamed. It is filled from `PrivateKeyInfo.getAttributes()`, it is an ASN1Set, and it is passed back as the attributes argument when the key is encoded. It does not hold an algorithm identifier. The name misleads anyone who reads, serializes or compares the key. The field should be named for what it holds, including in the comment about equality. Behaviour has to stay exactly the same: encoding, equality and Java serialization must not change.

Today the constructor stores `privateKeyInfo.getAttributes()` into a public transient ASN1Set called `algorithmId`. `getEncoded` passes it as the second argument to `PrivateKeyInfoFactory.createPrivateKeyInfo`, next to the NH key parameters. `readObject` copies it from a freshly parsed instance. The comment in `equals` says it is ignored. Nothing treats it as an algorithm identifier. In PKCS#8 the algorithm identifier and the attributes are separate parts, so the current name points readers at the wrong one. I'm renaming the field to `attributes` everywhere it appears: the declaration, the constructor, `getEncoded`, `readObject`, and the equality comment.

The obvious alternative would be to keep the field and add an explanatory comment. But the field is public, and the name itself is what misleads. A rename is cheap here, and the field is transient, so the serialized form, which stores the encoded key, does not depend on the field name. Existing serialized keys should still deserialize unchanged. Because the field is public, any other code that reads or writes `algorithmId` would break. I still need to search the project for uses and update them. I expect few or none, but I haven't confirmed it.

Behaviour should be identical. `equals` still compares only `keyParams.values`. `getEncoded` still returns null on an IOException. A null attribute set is still passed through as before. A test should build a key from a PrivateKeyInfo with and without attributes. It should then check that `getEncoded` round-trips to an equal key with the same attributes, and that Java serialization followed by deserialization gives an equal key whose `attributes` matches the original.